The base SDK class has two places that call the game server: the login token check and the pay order request. Each one builds its own anonymous background task that does the same GET on a URL and hands the result back. The copies are identical apart from the URL and the callback. This makes the class harder to read, and any change to how game-server requests run has to be made twice. I want a single shared path for these GET calls, with the existing login and pay behaviour left unchanged. The config file constant should also stop being exposed outside the class.

Right now `doLoginVerify` builds a signed URL from `login_verify_url` and creates a `new BaseRequestTask` with an anonymous `HttpRequestResultListener`. It then subclasses that task inline and overrides `doInBackground` to return `HttpUtils_2.doGet(url)` before calling `execute()`. The pay request method that builds `pay_request_url` does exactly the same thing. Only the URL and the body of `onHttpRequestResult` differ. Because the inline subclass captures `url`, the variable has to be `final`, and `uid` and `token` are declared `final` too. That noise exists only to satisfy the anonymous class.

I plan to add one private helper that takes the URL and a listener. It constructs the `BaseRequestTask` with that listener, overrides `doInBackground` to do the `HttpUtils_2.doGet` call, and executes it. Both callers then pass their URL and keep their own listener as it is. I'm keeping `BaseRequestTask` and the listener interface unchanged and not adding a general request abstraction. Both call sites use only a GET that returns an object on the main thread, so a narrow helper covers them without inventing options nobody uses. Once the URL is a parameter of the helper, the locals in the callers no longer need `final`. I'll drop it from `url`, and from `uid` and `token` in `doLoginVerify`. Before doing that I need to confirm the callback bodies don't reference those parameters. Even if they do, they stay effectively final, so this probably doesn't matter on a modern compiler, but I should check against the project's source level.

Separately, `CONF_FILE` is `public static final`, although it names an internal assets file. I want it `private`. I still need to search the rest of the project, including subclasses of `BaseZenranexSDK`, for any reference to it. A subclass using it would break once it is private.

Behaviour has to stay identical. The helper must pass the URL through exactly as built, with the same `Uri.encode` calls and sign. The listener must still be the one that receives the result, and the login and pay callbacks must still call `mUserListener` and `mPayListener` on success and failure as before. A test should pin down three things: the URL that reaches `HttpUtils_2.doGet` for both login verify and pay request, that each original listener receives the returned result, and that the request still runs through `BaseRequestTask` so the result arrives on the main thread.